Rewarded ads are configured as a list of "platform:adId" fallback entries. An entry without a colon crashes the load with an IndexOutOfBoundsException. An entry naming a platform we don't support stalls the whole chain and never calls back. Bad entries should be skipped so the remaining entries still get a chance to load.

Today loadFromIndex splits the entry at the current index, sets platform to the first piece, and reads spilt[1] directly. If the entry has no colon, that read throws. If findAgent() returns null for an unrecognised platform, the safe call on loader quietly does nothing. No Controller callback ever fires, so the listener waits forever and the later entries are never tried. My fix is to treat both cases like a failed entry and recurse with index + 1. Using getOrNull(1) with an early return, and the same for a null findAgent(), keeps the change small. It also reuses the existing index < list.size guard, so running off the end still behaves as it does now.

Platform is still assigned before the checks, so a skipped entry leaves platform pointing at it until the next entry overwrites it. That is probably harmless. I'll also update the doc comment to describe the skip behaviour. The sibling agents are getting related fallback fixes: the cache is removed by the ids key, and the failed agent is released before the platform switches. Tests should cover a list with a colonless entry and an unknown platform ahead of a valid one, and check that the valid one loads and play reaches the listener.